The domain layer has two classes for the same banner pair of mobile and web URLs: BannerUrlDomainEntity and BannerUrl. Creators use one, other code uses the other. We want a single banner type used from the network through to storage, so the duplicate stops drifting.

Right now CreatorDomainEntity stores its bannerUrl as BannerUrlDomainEntity. PairMapper builds that type from BannerUrls and turns a null mobile or web into an empty string. CreatorDomainToEntityMapperImpl reads mobile and web from it to build a BannerUrlEntity. BannerUrl already exists in the same package and holds the same two values, so the cleanest move is to make it the only type. I will retype the creator field, its constructor parameter and its hashCode local, and switch PairMapper and this mapper to BannerUrl. I also need to update the comment on BannerUrl, which still sets it against the other class.

One difference matters. The BannerUrl constructor checks nothing, while the comment implies BannerUrlDomainEntity did. PairMapper still replaces nulls with empty strings, so the network path stays non-null. Any other code that builds a BannerUrl could pass nulls into BannerUrlEntity, though, and I still need to check whether that is allowed. The remaining users of BannerUrlDomainEntity probably need the same switch before the class can go.

Tests should pin down three things. Mobile and web must carry over unchanged into BannerUrlEntity. A null banner must leave bannerUrl unset. PairMapper must still turn null values into empty strings.